The demand presenter still uses an older set of create/update parameters: code, id, name, authType, payIdx, inputIdx, writeIdx, lawResponsibility, industry, rightType, sphere, fileDesc and attachment. The demand contract and model now describe a demand differently, by title, type, budget, qualification, authorization scope, co-branding (isPublish), right types, icons, a time window and an expected share. The member demand list is also now filtered by user id, not member name. Because the types line up position by position, everything still compiles, yet callers can easily send the wrong values. The presenter should use the same fields as the contract.

Right now createOrUpdateDemand in DemandPresenter takes a String code, an int id, a String name, five ints, two String arrays and three Strings, and passes them in order to mModel.createOrUpdateDemand along with the token. The contract now takes demandId, state, title, type, budget, qualification, authorizationScope, isPublish, rightTypes, icons, timeLimitBegin, timeLimitEnd and shareValue, and DemandModel takes the same with id in place of demandId. That has exactly the same type pattern, so the compiler doesn't catch anything. The model even warns that consecutive ints would compile if swapped. The only guard is getting the names and order right, so the presenter parameters have to use the contract's names in the contract's order.

I'm renaming the presenter method's parameters to match the contract one for one and forwarding them unchanged. I'm not adding a wrapper object. That would be a bigger change than a rename, and the contract and model keep flat parameter lists, so the presenter stays consistent with them. The subscriber handling after the call stays as it is. For getMemberDemandList, memberName becomes userId, since the contract now describes that argument as the user id. The int status keeps its local name and maps to the contract's checkState. The comment about member lists using a separate view callback and not calling doComplete still holds.

The callers need checking next, probably the demand edit screen and the member list screen. They may still pass a code or a member name where the new meaning is the demand id or the user id, and the type checks won't flag that. A test should mock the model, call the presenter with a distinct value for every argument, and check that each value arrives at the matching model parameter, especially the run of five ints and the two arrays.